The environment metric class holds device readings in fields named firstValue through seventhValue, plus an integer called typeCode. Nothing in those names says what they hold, so anyone filling in or reading a metric must check the JSON pairing or the code that fills it to learn that, say, fifthValue is used internal storage. This is easy to get wrong and hard to review. I want each of those fields to be named for the reading it stores: memory, CPU, internal and external disk, and screen orientation. The JSON output and parsing must stay exactly as they are.

Today EnvMetric carries a timestamp, seven doubles named firstValue to seventhValue, and the ints typeCode and subtypeCode, plus a label. One place the meaning of these fields is written down is the doc comment above the JSON method. It maps firstValue to totalMemoryKey, seventhValue to usedExtDiskKey, and typeCode to orientationKey. fromJSON already reads the values into locals with the right names, such as totalMemory, usedDisk and orientation, and then assigns them to the numbered fields. The agent code that builds the metric has to add comments to explain what some numbered fields mean.

The fix is to rename the seven doubles to totalMemory, usedMemory, usedCpu, totalDisk, usedDisk, totalExtDisk and usedExtDisk, and typeCode to orientation. These names match the ReportKeys constants the fields are written under, and they match the locals fromJSON already uses. Then the assignments there read as name = name. I could add getters, or a small table from key to value, but the class is a plain public-field holder and its callers assign to it directly. A straight rename keeps that shape and only changes what people read. subtypeCode and label stay as they are for now. They pair with supervisorKey and networkTypeKey, and the agent fills them with a debug flag and the agent version. I am not changing that in this pass.

The JSON keys do not change, so the output of toJSON and the input of fromJSON stay the same byte for byte. The existing behaviour that put throws on NaN or an infinite double, and that the catch then returns only the keys already put, is also unchanged. I only update the doc comment so it names the new fields. In toJSON, totalDisk keeps its explicit this. prefix like before. That has no effect on behaviour.

Any other code that reads or writes these public fields has to follow the rename. In AndroidAgentImpl, the block that fills the metric from DeviceUtils and StorageStats changes to the new names, including the used-value sums that read the total fields. With the new names, the comments there become nearly redundant. Other readers of EnvMetric in the project still need a look; the compiler will catch direct field access. If anything serializes EnvMetric by reflection rather than through toJSON, the field names would leak into its output. That probably does not happen here, but I should check.

A test should build an EnvMetric with distinct values in each field, call toJSON, and check that each ReportKeys key holds the value of the field with the matching name. It should then run the result through fromJSON and check that every field comes back the same. Because the values are distinct, any field paired with the wrong key in either direction will fail the test.